SelfStockMoreMinuteItem's 2942 response handling still uses the response-data field and flag accessor that the other minute widgets no longer use. It needs to read the payload and flag through the same unified names those widgets now use, so the item builds and decodes minute data consistently with them.

In handleResponse, SelfStockMoreMinuteItem reads the payload from data.body and, for protocol 2942, passes rp.isFirstResponse() into decodeMinutePriceData. The sibling widgets are being moved to a single naming. Payload bytes come from ResponseData.data, the protocol is checked against protocolId, and the decode flag comes from isFlagSet(). The older per-widget names (body, command, type, id, isFirst, hasDetail, isClosePriceRequest, isCompressed) are going away. This item still uses two of those old names, so it would probably stop compiling.

The protocolId checks here already use the unified name, so only the payload read and the 2942 flag need to change. I keep the existing tag check against mCode. I also keep the early return when the body is null. The 2965 branch is left alone. One thing to confirm is that isFlagSet() means the same as isFirstResponse() did for 2942. If it does not, the third argument to decodeMinutePriceData would change how the minute data is decoded. A test should feed a 2942 reply with the flag set and with it unset, and check that decoding matches the earlier behaviour.